The callbacks that add selected contacts to a group, whether an existing one or one just created, use names and comments that describe a call-log presenter, "logs", a "result" and a dialog moving "to state 3". None of that matches what the code does: it adds contacts to a group and asks the adapter's refresher to reload the groups tab. These names mislead anyone reading or debugging the add-to-group flow. The wording should describe adapter, contacts and group, and behaviour must stay exactly as it is.

Today the new-group action reads the activity from the adapter's `localizedActivity` and takes the id from the `ContactGroup` it was given. It checks that id is non-null, so a null id throws before any contact is added. It then calls `ContactScreenHelpers.addContactsToGroup`, and if the adapter's `callback` refresher is non-null it posts `refreshContacts(SimpleActivity.GROUPS_TAB_MASK)` to the UI thread. The fields are named `presenter`, `logs` and `result`, though. The class comment talks about moving a dialog to state 3, and the inline comment says the presenter may have no dialog attached. The real case is a missing refresher.

I rename in place and leave the lambda classes as they are. The fields become adapter, contacts and group, and the local id becomes groupId. I also rewrite the comments to say what happens. The fields are public, so I still need to check that nothing else reads them by their old names. Probably only the sibling callbacks build these objects. Control flow stays identical: the null check still runs before any add, and a null refresher still means only the add happens.

The same cleanup has to go through `AddToGroupAction`, `GroupCreatedCallback` and `GroupPickedCallback` so the flow reads the same everywhere. `AddToGroupAction` passes a bare `3` to `refreshContacts`. I switch it to the named groups-tab mask. That is probably the same value, but I need to confirm it so no behaviour shifts. Tests should pin down three things: a null group id throws before anything is added, a null refresher still adds the contacts, and a present refresher gets the groups-tab refresh on the UI thread.